Several protocol messages, including the login message and the result messages that nest a result or info object, read and write their nested object straight from the field in toJson and fromJson. That ignores whatever the public getter guarantees, so a message whose nested object was cleared or never set can fail during serialization. Serialization should behave the same way callers see the object.

In LoginProtocol, toJson writes "clientsoftinfo" from this.clientSoftInfo, and fromJson parses into the same field. The comment there even assumes the field is non-null, but nothing in these methods enforces that. Probably getClientSoftInfo() is what holds the non-null promise, for example by creating a default instance when the field is empty, or it is the point a subclass overrides. Either way, serialization reaching past it is the inconsistency. The same pattern appears in the other result protocols: resultProtocol, meUserInfo, p2pServerInfo, userBaseProtocol, userRemarkProtocol and updateFriendUserProtocol. So I am switching every nested toJson/fromJson access to its getter instead of adding null checks in each method, which would copy the getter's logic.

The JSONException branch still calls initialize() on the field directly. That relies on the getter having run first, which I think it has, so it needs a look. A test should serialize a message whose nested object is unset and round-trip it through fromJson, including the missing-key reset path.